In the bottom-sheet alert dialog, two layout problems show up. In the vertical button layout, the neutral button always gets the large top gap, even when a positive button sits above it, so the spacing between the stacked buttons is wrong. Also, when no title or message is configured, their empty views still show and take space. Both should lay out cleanly.

In the vertical arrangement, the code connects btn_neutral's top with marginBetween and then unconditionally calls setMargin on its TOP edge with marginButtonsTop. As the existing comment notes, that overwrites the marginBetween. When a positive button is stacked above the neutral one, that gap between them becomes the large top gap instead of the between-button spacing. The larger margin only belongs there when neutral is the topmost button, which here means config.positiveButton is null. So I keep the connect as it is and apply marginButtonsTop only in that case. I don't restructure the connect calls, because the override is fine when it is limited to that one case.

Separately, after the at-least-one-button check, I set txtTitle and txtMessage visibility based on whether config.title?.text and config.message?.text are non-null. This way a dialog without a title or message does not keep empty views. Tests should check the neutral top margin with and without a positive button, and check that title and message visibility follows the config.